In the widths dialog for the getdata program, setting a column's width back to its default does not work as expected. The earlier per-row override stays in place. Resetting a row to the default width, min width or max width should clear that row's override so the default applies again.

When the dialog applies its table for "getdata", it writes a row-keyed entry into fieldwidthassociations only when the value is not "30". It writes into minfieldwidthassociations only when the value is not "1", and into maxfieldwidthassociations only when the value is not "30". When the value equals the default, nothing happens, so an override stored earlier for that row survives. The user's reset is silently ignored. That is the bug: skipping the put is fine for a row that was never customised, but it is wrong for a row that already has an entry.

The fix is an else branch in each of the three places that removes the row key. This keeps the maps sparse, holding only non-default rows, which the existing condition was clearly aiming for. Always putting the value would also undo the override, but it would fill the maps with default entries. I would rather not do that, because other code probably treats a key's presence as meaning an override. The non-getdata DEFAULT/DEFAULTMIN path stays untouched. A test should set a row to 50, then back to 30 (and min back to 1), and check that the row key is gone from each map.